Tapping a birthday or profile entry in the feed views should open the profile screen in TerminalIAcitvity, but the fragment name passed in the "the_show_fragment" extra is in the wrong form. The profile page should open reliably from both places that build this intent.

In both bindFeedViews and bindFeedItem, the intent for TerminalIAcitvity puts ProfileContentFragment.class.toString() into "the_show_fragment". Class.toString() returns the name with a "class " prefix, for example "class com.x.ProfileContentFragment". That is not a plain class name, so whatever the activity does with the extra, whether matching it against known names or loading the class by name, probably fails to find ProfileContentFragment. The fix is to pass a bare class name.

I'll use a small helper, simpleClassName, in both places so the form is decided once. I still need to check whether it exists in this file or must be written, and whether TerminalIAcitvity expects a fully qualified name or a simple one. Trimming the "class " prefix by hand at each call would be fragile. Any other place that builds this extra with toString() needs the same fix. A test should check that the extra equals exactly what the activity resolves, and that the profile fragment actually opens from both the feed views and feed items.